Business rules (eb_bizruleset) keep their main dimension in `maindimension` as the dimension number string, e.g. "Account". That field is meant to reference the dimension by id. The save operation's test should assert the stored main dimension id, so it can catch saves that still write the number.

At present the RuleManageSaveOpTest for rule R100 checks that `maindimension` reads back as "Account". Elsewhere the field is now read as an id. BatchEditRulePlugin calls `getLong("maindimension")` and passes the result to `getDimension`. RuleManageQueryOp resolves the id to the dimension number through `ModelCacheContext.getOrCreate(model).getDimension(id).getNumber()` before filling the row. The test has to follow that model, so it should assert `getLong("maindimension")` equals 12L, which is probably the Account dimension's id in the test model fixture. That id needs checking against the fixture.

The other assertions stay as they are: id, `seq` of 1, dataset 31L, and the `usescope` JSON containing the Metric/Money member. Only the `maindimension` assertion pins down that the save stores the id and not the number. I still need to check that no other test or reader calls `getString("maindimension")` and expects a number.